The dialog and banner layouts in ActivityActionTask set their orientation with bare numbers, 1 and 0. These are hard to read and easy to swap by mistake. The code should state the intended orientation by name, matching the cleanup being done across other UI builders, with no change in behaviour.

In ActivityActionTask, the dialog's column is built with setOrientation(1) and the banner's pill row with setOrientation(0). Next to them, gravity is already written with Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, so these bare numbers are the odd ones out. A reader has to remember that 1 means vertical and 0 means horizontal. The nearby comment speaks of a "vertical column", which only hints at it. I swap in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those are the platform constants for the same values, so the layout does not change.

I prefer this to adding a local helper or my own constants, because the framework names are what any Android reader already knows. The same substitution is being made in the other layout builders: plain setOrientation calls, and the orientation argument passed to MessengerLayouts.createLinearLayout and LinearLayoutFactory.create. This keeps the code base consistent. There is nothing to test beyond a visual check that the dialog still stacks vertically and the banner row still lays out horizontally.